If the debugger's forced class load (call function 48) fails, for instance because the requested class does not exist, uncaught exceptions from the target afterwards are no longer reported. Exceptions thrown later should still reach the debugger. Otherwise a bad load request silently hides crashes in the program being debugged.

In dalretec_2, the catch block for the call function 48 failure resets forced_class_load_issued and logs the exception, but it does not re-enable ermain. Going by the bug, the success path probably turns ermain back on when the load finishes. That means the failure path leaves exception reporting off for the rest of the session. The minimal fix is to call ermain.enable() in that catch block, next to the flag reset. I should still check that the success path re-enables ermain the same way, so both paths leave the same state and we never enable it twice.

For the test I need a target whose main throws IllegalStateException that nothing catches, so I add ProbeTarget$Thrower. I also generalise ProbeSession.launch to take the main class name. The test sets the breakpoint with request 27 (module, 42) and resumes to it. It then asks for a load of "Nope" and expects -13. Finally it resumes and checks that event 11 arrives carrying the module handle and 42.